Resumed downloads can corrupt the file. When a server ignores the byte range and answers with the whole file, the loader still appends that body to the existing partial file. Such responses should replace the partial file instead. The loader should also release HTTP connections it abandons, and setting the interrupt flag from another thread should reliably stop a running download.

Right now the loader sends a ranged request when a partial file exists. It only handles the case where the server answers 416: it re-requests the whole file, then resets existedFileSize to 0 and sets append to false. A server that simply ignores the Range header returns 200 with the full body. In that case append stays true and existedFileSize stays nonzero, so the whole file is written after the old bytes and the progress count is wrong. I check for 200 separately, after the 416 branch, so it covers both servers that ignore the range and the retried full request. Checking it for the 416 retry as well is harmless.

The first 416 response is never closed before it is replaced, and the IOException path never closes the response either. Both probably leak connections from the OkHttp pool, so I close them. isInterrupted is presumably set from another thread, which is why it needs to be volatile for the read loop to see the change. A test should resume a download against a server that returns 200 and check that the file equals the body exactly and that progress starts from zero.